When saving a new language on the language selection screen fails, the app acts as if nothing went wrong. The loading indicator disappears with no message. The logged-in user object keeps the new language and the freshly attached app settings, even though the server never accepted them. The app's local state then disagrees with the server. On failure, the user should be told that the save did not work, and the session user should hold the language and app settings it had before the attempt.

Right now the btnSave handler takes the session user from SessionManager and writes to it directly. It attaches the current settings from AppSettingsProvider and the selected language, then sends that same object to UserRepository.updateUser. Because the object is the shared session user, these changes happen before the server answers. The error consumer in subscribe is empty, so a failure leaves the mutated values in place. onSaveFailed, which is probably hooked into the chain through an error callback, only calls hideLoading, so the user gets no feedback.

My fix is to capture the previous language and app settings before changing the user, and put them back in the error consumer. User has setters for both fields but no getters, so I add getLanguage and getAppSettings to it. I could build a separate copy of the user to send, or reload the user after a failure. But the current flow sends the session object itself, and there is no obvious copy mechanism. Restoring the two fields is the smallest change that makes the session match what the server kept. The previous app settings may well be null; putting null back is correct, because that was the prior state. I also make onSaveFailed show a long Toast with R.string.save_failed. I still need to check that this string resource exists, or add it, in every locale file.

A test should make updateUser fail and then check three things. The session user's language and app settings must equal their values from before the tap. The loading state must be hidden. The failure toast must appear. The success path should stay as it is.